The mapper classes and helpers do null checks on their parameters through helpers in the `o` package: `Checks.checkParam`, `Checks.checkResult` and `ParameterChecks`. These are unclear, project-local names. The wanted outcome is that they use the standard Kotlin runtime intrinsics instead. That gives the codebase one consistent, recognisable way to check parameters.

Today `BankingTrxResponseDTOMapper.map` calls `o.Checks.checkParam(bankingTrxResponseDTO, "dataModel")` before building a `BankingTrxResponse` from the DTO's getters. The other mappers use the same `Checks` helper. So do the request DTO, the repository constructor and `MaskingHelper`, which also uses `Checks.checkResult`. `PasswordResMapper` uses yet another helper, `ParameterChecks`. Having two helpers for the same job is the problem. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal` are the standard equivalents, so I'm switching every call site to those. I'm also taking `Continuation` and `Unit` from the real kotlin packages in the repository. I'm not writing a local wrapper, because that would just add a third name.

The argument names, such as "dataModel", stay exactly as they are, so any failure message still names the same parameter. The `o.CollectionUtils`, `o.Strings` and `o.StringMatch` imports are left alone. A test should check that passing null to `map` still throws, and that the mapped fields are unchanged.